DispatcherProvider declares its lazily built IO and default dispatcher fields with the project's own lazy wrapper type, X.LazyValue, not Kotlin's standard Lazy. Other holders in the codebase are moving to kotlin.Lazy. This class should use the standard type too, and the lazy first-access behaviour must stay as it is.

DispatcherProvider keeps two static fields, ioDispatcher and defaultDispatcher. Each is built by LazyFactory.lazy from a factory singleton. The getters call getValue() and cast the result to CoroutineContextHolder. The fields are typed as X.LazyValue, a local wrapper, while other holders now use Kotlin's Lazy, either directly in Java or through an alias like "kotlin.Lazy as LazyValue" in Kotlin. I switch the import to kotlin.Lazy and retype both fields. Neither the factories nor the getters change, and getValue() is still the accessor. I keep the fields raw rather than adding a type parameter, so the casts still compile as they do now.

This only compiles if LazyFactory.lazy returns something assignable to kotlin.Lazy. I still need to check that in LazyFactory. I also need to check for any leftover references to X.LazyValue, because it may be removable once every caller has moved. A test should confirm that each getter returns the same dispatcher instance on repeated calls and that the factory runs only once.